The shell jobs suite covers A2–A10 from the screens that start them, but two behaviours that end the process are untested. One is the debug configuration screen: picking an environment should store it and restart the app from the splash. The other is withdrawing privacy consent on the service items screen: after the user confirms, the withdrawal should be stored and the app should end. Both call for an exit, so the suite cannot currently observe them. Tests are wanted that check the stored value, the restart target and the exit status, without killing the test JVM.

The test class drives each job from its screen using Robolectric, against the replacement server's startup content, after privacy consent. Its header says it covers A2–A10. Its helpers include `settle()`, `clickText` and `openedUrl`, along with a `mainScreen()` builder. Nothing in the class handles a screen that ends the process. That gap is the problem: the debug configuration screen and the consent withdrawal both finish by calling for a process exit. If I let that exit happen inside a Robolectric test, it would take the whole JVM down with it.

To see the exit, I'll install a `SecurityManager` for the duration of the action. Its `checkExit` records the status and throws, so the exit is refused, and `checkPermission` is a no-op so everything else still runs. JDK 17 still permits setting one, and I'll note that in a comment. The helper runs the action and then calls `settle()` repeatedly, up to 100 times, until an exit has been recorded. The screens probably reach the exit through posted or coroutine work rather than synchronously, so a bounded loop gives them time without hanging if no exit ever comes. The manager has to be cleared in a `finally` block so later tests aren't affected. I'll return the list of statuses, not a boolean, so the test can check that exactly one exit with status 0 was requested. I considered mocking `Process` or `System` through a shadow instead, but that would mean touching the screens or adding a custom shadow. The security manager needs no production change.

For A12, I build `AppConfigActivity` and settle it, then check that `modeGroup` starts on `R.id.online`. I select `R.id.pre` and click `summaryText`, which appears to be the confirm control. I assert a single exit with status 0, and that the next started activity is `SplashActivity`. Then I read `DataStoreUtil.readPreferences(app).first().env` with `runBlocking`. The environment is stored as its index plus one and pre is index 4, so I expect 5. That offset is easy to get wrong, so a comment should state it.

For A9, I first store consent as true with `DataStoreUtil.updatePrivacy`. Then I build `ServiceItemsActivity`, uncheck `R.id.switch_toggle`, and take the latest dialog from `ShadowDialog`. Clicking its `R.id.negative_text` should request exit 0 and leave `privacy` false. It is odd that the negative button is the one that confirms withdrawal. I should check the dialog layout to be sure that is the intended button.

I need imports for `AppConfigActivity`, `DataStoreUtil`, `first`, `runBlocking` and `ShadowDialog`. The class doc should now say A12 is covered as well. `ServiceItemsActivity`, `View` and `SplashActivity` are probably already imported or in the same package, and that needs confirming. The tests pin down four things: the stored environment value with its offset, the stored privacy flag, the splash as the restart target, and a single exit with status 0.